RegexMatchCollection relies on project-local helpers (AbstractCollectionBase, RoomControlsKt.rangeUntil, SharedUtils.indicesOf) that copy what the Kotlin standard library already provides. The same helpers are used across other classes, and keeping private copies adds code to maintain and can drift from standard behaviour. The class should rely on the standard Kotlin collection and range library, with match groups and map values behaving exactly as before.

RegexMatchCollection does two jobs, chosen by kind. With kind 0 it exposes the groups of a regex Match, and otherwise it exposes the values of a PersistentMap. For groups, getGroup builds an IntRange from matcher.start(index) to matcher.end(index) with RoomControlsKt.rangeUntil. It returns null when range.first is negative, which happens because Matcher.start gives -1 for a group that took no part in the match. The kind-0 iterator maps SharedUtils.indicesOf(this) through a CallbackDispatcher. These helpers are probably just local copies of stdlib functions, and the same swap is happening in other classes such as FilterBank, ThemePresets and RecipeGenerator.

My plan is to extend kotlin.collections.AbstractCollection in place of AbstractCollectionBase. I would then use RangesKt.until for the exclusive-end range and CollectionsKt.getIndices for the iteration indices. I am not adding a new shared wrapper, because that would only rebuild the indirection I am removing.

Some things still need a look. The size member and any other methods this class overrides must match the abstract members AbstractCollection requires. I need to confirm that until treats an end of -1 the same way rangeUntil did, so the null group still works. Tests should check that a group that did not participate yields null, that a zero-length group yields an empty range, that iteration visits every index in order, and that the values of a persistent map are unchanged.